The SDK facades and config accessors that this class depends on have been reworked. Login state is now read through NativeSDK rather than PrivateSdkApi. The conf-manager and utils setters for meeting UT upload have new names. The config exposes the server port as an int through a differently named accessor. As a result, BizOpenApiImpl no longer compiles against these APIs. It needs to build again and behave as it does today: the same login-state checks, the same key-log and UT upload switch, and the same server address setup before the SSO URL request.

In this class, two methods fetch LoginStateInfo through PrivateSdkApi.getLoginApi() and bail out with an HCLog error when it is null or has no conf server type. Other parts of the codebase are moving the same call to NativeSDK.getLoginApi(), and SdkInitializer2.isLoggedIn is one example. This class should follow so every caller reads login state from one facade. The null checks and error messages stay as they are. I just swap the source. The class already calls NativeSDK.getNetworkApi() in the SSO path, so the import probably exists already. I still need to confirm that.

In the method that applies allowMeetingUt, the code calls setAllowMeetingUt on the conf manager and setUtilsCustomParam on the utils API. These become enableUploadKeyLog and configCustomParam2. They take the same boolean and the same UtilsCustomParam, whose upload switch is still set from allowMeetingUt. The names are unclear, but they are what the facades now expose. Other callers already use startEvent2 on the same utils API, so I follow the new surface and add no compatibility shims. In the SSO setup, ServerInfo.setServerPort needs an int, and getServerPortAsInt supplies it. The address keeps coming from getServerAddress, and the existing comment about ordering before getSsoAuthorizeUrl still holds.

For edge cases, the null login-state branch should still log and return without calling onwards. I still need to check whether getServerPortAsInt returns a sensible default when the port config is empty or non-numeric, so that setServerAddress does not get a zero or garbage port. Tests should pin that both login-state paths read from NativeSDK and handle null state. They should also cover toggling allowMeetingUt, checking that the conf-manager call and the UtilsCustomParam both get the flag. Finally, the SSO path should pass the configured address and integer port to setServerAddress.